When the photo upload in the HR info screen finishes, whether it succeeds or fails, the follow-up work runs on whatever thread the upload library calls back on. That work is the profile submit on success, and hiding the loading and showing the error on failure. It touches the view from a background thread, which can crash or misbehave. These steps should run on the main thread.

The upload's success and failure callbacks in MyHRInfoPresenter are probably called on a worker thread owned by the upload client. The exception types point to an OSS-style SDK. On success, the callback logs the photo and calls uploadResumeExpect(mData, null) directly. That request later hides the loading and so touches the view. On failure, the callback checks getView(), calls hideLoading(), and passes the service raw message, else the client message, else null to error(). Either way, UI calls come from off the main thread.

I'll post both bodies through BackgroundTasks.getInstance().runOnUiThread, which the project already uses for this. The getView() null check moves inside the posted block, so it runs when the block executes and not before. The view may detach between the callback and the post. The error text is built from the captured exceptions, which stay the same. A test should confirm that hideLoading and error are called on the main looper, and that the submit goes out from there after a successful upload.